Serial-number settings on a label don't survive being saved and reopened. After reload, step, change frequency, auto-reset, limit, reset value and current frequency come back wrong or lost. Reading a saved serial string should give back exactly the settings that were written.

analyzeSerialString walks the parts of the serial string with a running index and assigns each part to a field. Index 0 goes to changeType, but no branch handles index 1. Every later field is then read one position too far along: step takes the value at position 2, changeFreq takes position 3, and so on up to curFreq at position 7. The writer, generateSerialString, probably emits the seven fields in order from 0 to 6. If so, the second value is dropped, each later field gets its neighbour's value, and curFreq probably never gets a value at all. The fix is to number the branches 0 through 6 so each field reads its own position. The writer stays as it is, because it defines the format already used in saved labels. The split of values stays as it is: limit and valAfterReset take temp, and the other fields take stValue.

A test should do a round trip. It builds a SerialObject with a distinct value in every field, including a current frequency set through setCurFreq. It generates the string, parses it back and generates again, then checks that both strings are equal. Distinct values make any positional shift show up. I still need to check whether older saved strings with a different field count exist.